The filter dialog on the Products screen wires its "Clear all" and "Confirm" buttons to a generic, ambiguously named ProductClickListener. That class name collides with an unrelated listener used on the add-product screen. The dialog's buttons should be handled by a clearly named listener in the callbacks package, so the two are not confused.

Right now, in the advance-search dialog in Products, the cancel button is relabelled CLEAR_ALL and the clear button is relabelled CONFIRM. Each gets a ProductClickListener from app.listeners, with mode 0 and mode 1. Another class, app.productviews.ProductClickListener, is also in use: AddProductPro uses it for the unit fields and the print button. Two classes with the same simple name but different behaviour make imports error-prone. This is part of a wider cleanup that consolidates listeners into app.callbacks and gives them role-specific names.

I'm switching Products to FilterClearListener and keeping the same (this, 0) and (this, 1) arguments. The dispatch codes must line up with whatever the old listener did for clear-all and confirm. The listener class itself still needs to be created or moved, and any remaining references to app.listeners.ProductClickListener still need a look. A check should confirm that CLEAR_ALL still resets the filters and that CONFIRM still applies them.